Several test classes each carry their own private copy of a helper that builds a timestamp for "N days ago at a given hour", and several also copy the code that opens the home screen's boom menu and clicks a labelled button. The copies differ slightly: some take minutes and some don't, and one uses a different order of calendar operations. Some tests even reach into other test classes for these helpers. I want one shared version of each that all tests use, so the suites stay consistent and a fix only has to be made once.

Right now ReportsTest has its own private static at(daysAgo, hour), which takes today, subtracts daysAgo days, sets the hour, and zeroes minute, second and millisecond. HomeActivityTest, DemoDBTest and ProjectsTest each carry a three-argument at(daysAgo, hour, minute) doing nearly the same thing. DemoDBTest's copy sets the time fields before it adds the negative day offset, while the others add the days first. ProjectsTest's copy is package-visible, and other test classes appear to pick it up through a static wildcard import of ProjectsTest. The boom-menu click is duplicated too. HomeActivityTest has a private clickBoom that matches the exact content description and fails if nothing matches. ProjectsTest.openAllProjects inlines a looser version that just clicks the first view found for "All Project". ProAdsTest borrows a boom helper from SettingsTest.

I'll put a single public at(daysAgo, hour, minute) and a public clickBoom(home, label) into AppTestSupport. That class already holds launchHome, follow and settle, so it is the natural place for them. For at I'm using the add-days-then-set-fields order, which most copies already use. Midnight and DST edge cases could in principle make the two orders differ. In practice, adding DATE keeps the wall-clock time and the fields are then set explicitly, so the result is the same local time either way. DemoDBTest should see no difference. The clickBoom I'm moving is the strict one that matches on exact content description. That matters because findViewsWithText matches substrings, so a label such as "Project" could otherwise hit "All Project". The assertion message gets a bit more descriptive.

I settle on the three-argument signature only and don't add a two-argument overload. ReportsTest's calls therefore all pass an explicit 0 for minutes: the record setups, the day() formatter, the DemoDB product detail, and the monthly label check. The extra 0 is slightly noisier, but one signature keeps the helper unambiguous and matches how every other suite already calls it. ReportsTest's on(month, day, hour) helper is a different thing, a fixed calendar date, so it stays local.

Other changes follow from this. ReportsTest, HomeActivityTest and DemoDBTest import at statically from AppTestSupport and drop their local copies. HomeActivityTest also imports clickBoom. ProjectsTest loses its at and routes openAllProjects through clickBoom, so that path now gets the exact-label check too. The tests that used ProjectsTest.* for at now need an explicit import of AppTestSupport.at, because the wildcard no longer provides it. ProAdsTest switches from SettingsTest.boom to clickBoom. SettingsTest's own boom probably becomes removable, and I should check whether anything else still calls it. Once the local copies are gone, the Calendar and ArrayList imports in those files may be unused, so I'll check them and delete any that are.

One risk is that a static import of at clashes with another at still visible through a wildcard import. Once ProjectsTest no longer defines it, only AppTestSupport provides at, so there is nothing to clash with.

No new test is needed, since this is test-infrastructure consolidation. The whole suite should pass unchanged as the check. The ReportsTest range test deserves particular attention, because it depends on exact day boundaries: record at(6, 1, 0) must still fall on the first day of "Last 7 days", and at(7, 21, 0) must fall on the day before it.